The AI level for player party heroes is written as a bare literal 3 in every party-style battle scene: endless team versus, party versus, the boss party scenes, NW and boss challenge. Tuning it means finding and editing each copy, and they can drift apart. The level should be defined once and shared by all these scenes.

In EndlessTeamVsBattleScene, each player hero gets a Party AI built by EsapController.createAiController with a hard-coded level of 3. The same literal is passed in PartyVersusScene, PartyBattleScene, the BossPartyScene variants, BossPartyBattleScene, BossChallengeBattleScene, NwBattleScene and EndlessTeamVsBattleScene2. Nothing ties these together, so a balance change to party AI means a hunt through every scene, and a missed one gives one mode a different AI level without anyone meaning it to.

I will put a named constant, PARTY_HERO_AI_LEVEL, in GameConstants with value 3 and pass it at every call site. Behaviour stays the same. The other arguments, including the target choice (same index, or the last enemy when the player has more heroes), stay as they are. A per-scene field would keep the duplication, so one shared constant is better. Calls that use an AiType other than Party, or are for enemy heroes, probably have their own levels and still need a look before anything else is swapped. A simple test should check that the constant equals 3 and that a party AI built in one of these scenes gets that level.